The data binding classes put raw integer resource ids such as 2131362836 into their sViewsWithIds maps. These numbers are unreadable, and they silently point at the wrong views whenever resource ids are reassigned. The maps should refer to the layout ids symbolically so they stay correct across builds.

In TwoLayoutTextBinding the static block fills sViewsWithIds with two literal constants mapped to slots 1 and 2. Each literal is only correct for one particular generation of the R class. If resources are added or reordered, the numbers no longer match the inflated views, and slot lookups bind the wrong view or none. Nothing in the source ties a literal to a view name either. I will reference R.id.panel_seven and R.id.text_view_07b9 from kr.co.belbefen.goodrich.R and add that import. I am choosing the symbolic references over a comment next to each number, because the compiler then resolves the ids. The slot numbers stay exactly as they are.

The same literal, 2131362836, also appears in HomeBannerBinding as panel_seven, so the two classes should agree on that name. Other binding classes such as RoundButtonBarBinding and the web view bindings need the same treatment. A test should inflate the layout and check that slots 1 and 2 resolve to a LinearLayout and a TextView.